Several view classes use unclear parameter and local names, such as paramContext, paramAttributeSet, paramInt and paramMotionEvent in SideBar, and localValues in the email autocomplete filter. They should use the usual Android names (context, attrs, defStyle, event), so the code is easier to read and matches common conventions. Behaviour must not change.

SideBar's three constructors pass paramContext, paramAttributeSet and paramInt to the View superclass and store the context in this.context. dispatchTouchEvent reads the action and y coordinate from paramMotionEvent. These names describe only the parameter's type, not its role, so I'm renaming them to context, attrs, defStyle and event. The renamed context parameter shadows the field, but every constructor already assigns through this.context, so the assignment still reaches the field. Inside dispatchTouchEvent I check that nothing else in the body was already called event. Since these are parameter names, callers and XML inflation are unaffected. I keep the line break in the three-argument constructor to hold the edit small.

In the same pass, the filter in AutoCompleteEmailView gets localValues renamed to values. The snapshot copy of allItems is still taken inside the synchronized block, and count is still read from that copy. This is a pure rename, so no new test is needed. The project must still compile, and the existing side-bar touch and email-suggestion behaviour should work as before.